The voucher card in the account wallet carousel no longer builds. Its class is declared and wired in ways Kotlin and Compose do not accept, and its call to the shared card composable uses outdated argument names. It should build again and look the same as before: 46% of the parent width, the same title and description, and the same click.

Right now the class declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype. The width is computed with `scope.fillParentMaxWidth(Modifier, 0.46f)`, which calls a member extension of `LazyItemScope` as if it were a plain two-argument function. There is also a `dirty: Int` constructor parameter that nothing reads. Finally, `PointsWidget` now takes `titleText`, `descriptionText` and `ctaText`, not `title`, `description` and `buttonText`.

I'll make the supertype a plain `@Composable (LazyItemScope) -> Unit`, which matches the existing override. For the width I'll use `with(scope) { Modifier.fillParentMaxWidth(0.46f) }`. Rewriting this as a top-level extension lambda would mean touching every caller in a different way, and the sibling closures get this same shape anyway. I'll drop `dirty` in all four closures, and whoever constructs them probably needs an update. The fallback that puts -1 in the label when the wallet or count is missing stays as it is. A test should check that the card fills 46% of the parent width, renders the voucher title and the -1 description for a null wallet, and forwards the tap through `onClick`.